PreviewActivity keeps the launching Context in a static field just to load the icon font. That leaks the caller's context, and if the activity is started any way other than through its startActivity helper, the field is null when initViews sets the back button's typeface. The icon font should load no matter how the activity is launched.

Right now the static startActivity helper stores the caller's Context in the static mContext field before building the intent. initViews then passes mContext to IconfontUtils.getTypeface for the back TextView. The Javadoc on the field admits the dependency: the activity has to be opened through that helper. A launch from another path, such as a plain Intent or the system recreating the activity after process death, probably leaves mContext null or stale. The static reference also keeps whatever context was passed in alive, often another activity.

The activity is already a Context, so initViews can pass this. That lets me remove the field and its assignment entirely. I don't want to make the static field hold a weak reference or the application context, because either way the typeface still depends on how the activity was launched. One thing to check is whether getTypeface caches the font or keeps the Context it is given. If it does, passing the activity could leak it there instead. A test should launch PreviewActivity with a plain Intent and confirm the back button gets the icon typeface.